There is currently no way to tell whether value listeners are in the middle of being told about a change. Model code such as ChangeContext needs to ask this so it can react correctly to changes made from inside listener callbacks.

Right now fireValueChanged copies the listener list and calls valueChanged on each listener in order, without recording that it is doing so. ChangeContext should be able to ask whether a notification is under way, but it has no handle on the particular ValueChangeSupport that is firing. So I am making the state static on ValueChangeSupport and exposing it through a static isNotifying(), which ChangeContext can delegate to.

I am using a counter rather than a boolean because listeners can change other values. That starts a nested fireValueChanged, and when a boolean was cleared at the end of the inner call, it would report false while the outer loop was still running. I increment the counter before the loop and decrement it in a finally block, so a listener that throws cannot leave the flag stuck on. The existing copy of the list stays as it is.

A test should check that isNotifying is true inside a listener and false afterwards. It should also check that it stays true in the outer listener after a nested fire returns, and that it goes back to false after a listener throws.